Across the account request tasks, the Session each task receives is stored in a field and constructor parameter named "context". The name wrongly suggests an Android Context and makes the code harder to read. It should be named for what it is, a session, in every task, consistently.

FetchDescriptionTask keeps a final Session field called context, and its constructor has a parameter of the same name. The only place the task uses it is when it builds the request: RequestBuilder.buildRequest(context.getPackageHead(), body). The behaviour is correct, but a reader sees "context" and expects an Android Context, not the session that supplies the package head. Sibling tasks such as ChangeNicknameTask, SmsCodeTask, ResetPasswordTask and DeleteBankCardTask use the same naming, so I'm renaming the field and parameter to session in all of them in one pass. Fixing only one class would leave the naming inconsistent.

This is a pure rename. The field keeps the type Session, the constructor signature keeps its types and order, and the request is built exactly as before, so callers don't change. The fields are package-private, so I still need to check whether any other class in the package reads task.context directly. The compiler will catch any I miss. No new test is needed beyond confirming that the existing tasks compile and still send the same package head.